The Google sign-in tests cover only the happy path. When a Google account's e-mail address already belongs to a registered user, the password step opens, and we check only that the right password joins the accounts. Nothing checks what happens with a wrong password. The rule is that a wrong password keeps the password step open and shows its "not valid" error instead of finishing or silently failing. That rule needs a test, so that a regression in the error handling of the social password request is caught before it reaches users.

Right now the single test aRegisteredGoogleAddressIsJoinedWithItsPassword does all the setup inline. It registers anna@example.com with geheim123 and runs the start chain until EntryActivity. It taps googleSignInButton, grabs the intent sent to Google's sign-in hub, and feeds back a fabricated GoogleSignInAccount through receiveResult. It then waits for SocialLoginActivity to be started. After that it builds the screen from the intent, types the correct password, and checks the joined account and the cart owner on the TestBackend state.

What's missing is the failure side of that step. The rule I want to pin is that a wrong password leaves the step open and shows its error. A second test needs the same long setup up to the password-step intent. Copying it would double the fiddly GoogleSignInAccount.zaa construction and the hub comment. So I'm pulling everything from registration through waitForStart into a private static helper, googlePasswordStep(EntryActivity). It takes the entry screen and returns the intent for the password step. The entry activity stays a parameter so each test decides how it reaches EntryActivity; both use StartChain.runUntil for now. The registration of anna moves into the helper, because the step only opens for a registered address, so the two always go together.

The existing test then shrinks to getting the entry screen, calling the helper, building the screen, and keeping its assertions unchanged. The new test, aWrongPasswordAtTheGoogleStepShowsTheErrorAndStays, builds the screen from the helper's intent in one expression and types "falsch" through AccountScreens.typeStep on actionButton.

For the assertions I want three things. First, that the request really reached the backend and was rejected. ShopScreens.waitForRequest on "/customer/social-password" with a predicate of status 401 does that; it probably polls the recorded requests, though I should confirm the status field holds the HTTP code. Second, that the user sees the error. I wait for the text of R.string.social_passworderror_label_notvalid anywhere under the decor view, which needs the R import from the aldi_de package where the resources live. Third, that the step stays open, which is assertFalse(screen.isFinishing()); that needs the assertFalse import. I check isFinishing only after the error text appears, so the async request has completed first. Otherwise the check could pass just because nothing had happened yet.

One edge case is ordering between tests. Both register the same user, so the backend state must be reset per test. ShopScreenTest probably handles that, but it's worth checking that registerUser doesn't fail on a duplicate if the state persists. Another is that waitForText matches on the resolved string, so a changed translation still passes as long as the screen uses the same resource.

No production code changes here. The class comment gets a sentence stating the rule, so the test's intent reads from the javadoc alongside the job description.